The wallpaper detail screen and the two list screens that open it are hard to read and easy to break. Callers build the launch intent with string keys such as "material_list_data" and bare type numbers (1 for video, 2 for photo), and the screen uses misleading names, redundant locals and a raw SDK number. I want this tidied up with behaviour unchanged, so the launch contract lives in one place.

Today `VideoItemClickListener` and `PhotoItemClickListener` each repeat the extra keys ("material_list_data", "material_list_page", "material_item_id", "material_list_big_type", "material_detail_type") as string literals. They also pass the big type as 1 or 2 with only a comment to explain it, and the listener parameter is called `i`. A typo in either caller would quietly break the handoff to `WallpaperAct`. So I want the activity itself to own the keys and the two type values, and both listeners to refer to them. The literal strings and the 1 and 2 values must stay exactly the same, because the activity's intent parsing still reads them. That parsing needs a look to confirm it uses the same shared definitions.

Inside `WallpaperAct`, several spots just need tidying. In `playVideoByPosition`, the local `chargingMediaBean` has nothing to do with charging, so I'll call it `mediaBean`. The early returns for ads and photos stay as they are. `removeDownLoad` copies `downloadScope` into a shadowing local and then copies it again inside `run`, even though `run` already makes the scope the receiver. Calling `pause()` directly there does the same thing. I should check that `pause()` inside the block still resolves to the scope and not to some activity member. The `status == 2` condition stays unchanged. In the overlay-permission loop, `Build.VERSION_CODES.M` replaces the bare 23.

Tests should pin down three things. Tapping a video item and a photo item sends the same keys and type values as before. Ad and photo positions start no player. Cancelling pauses only a task whose status is 2.